The create-document screen's observer no longer builds against the rest of the screen. It still expects the old banner message and attachment types and calls an old banner setter. It also refers to activity fields and a wait dialog by names the activity no longer uses, and it imports the list-state helper from a package that no longer provides it. It has to compile again and behave as before: banners, attachments, the two date pickers and the loading dialog must all still work. Until then, document creation can't ship.

CreateDocumentObserver2 is one Observer that switches on an integer kind and casts each emission to whatever that kind expects. Kind 0 is contact state, kinds 1 and 21 are lists of terms options, 23 is the banner messages, 25 is the attachments, and so on up to 28. The class comment covers two traps. A kind paired with the wrong LiveData fails with a ClassCastException at the first emission, and any kind above 28 falls into the stock-warning handler. None of that dispatch needs to change. What is broken is the set of names the file reaches for outside itself.

The screen around it has moved on. Banner messages now come as ContextualMessageData from app.ui.contextualmessage, attachments come as the Attachment entity, and the terms option is CreateDocumentViewModel.QuoteEstimateType. I'll import that last one as TermsOption so kinds 1 and 21 can stay as they are. The createListState helper now lives in app.document as an extension on List<ContextualMessageData>. It returns ContextualBannerData, keeping the messages in order, and the banner is collapsible or dismissible if any message is. On the activity, the two date pickers are now held in subOrigInvoice and subDueDate instead of subscription3 and subscription2, and the wait dialog is reached through dialogHelper rather than modalWaitDialog. The banner view also seems to expose its data as a bannerData property now, in place of a setBannerData call. I'll confirm that against the banner class.

I could keep the observer as Observer<Any?> and only fix the names. Since androidx's observe accepts Observer<? super T>, it would probably still register. Making the class generic over T instead lets each registration site name the type it observes, which reads better where the observers are created. It doesn't make a kind mismatch any safer, though. The casts inside onChanged are still unchecked, so a wrong pairing still fails at the first emission, and the comment stays accurate. I'll check the construction sites in the activity. They may need a type argument or may infer one, and any that pass a mismatched LiveData should show up there.

Some behaviour has to hold exactly. In actUpdateAttachment, a null list still leaves the current attachments alone rather than clearing them. In actUpdateBanners, a null or empty list still hides the banner. A non-empty list still has its banner data set before setVisible(true), so the banner never flashes the previous list. The date pickers are still stored on the activity before show() so they stay reachable, now under the new field names. actInitDialogPopup still shows on true and dismisses on false.

Other code has to agree with these names. Probably the activity declares subOrigInvoice, subDueDate and dialogHelper, and the view model emits List<ContextualMessageData> and List<Attachment> on the LiveData that feed kinds 23 and 25. I'll check both. Any leftover callers of the old app.util2 createListState need a look too, because the detail screen is also being moved to the app.document version.

A test should drive kind 23 with a non-empty ContextualMessageData list and check that bannerData is built from it, in order, with collapsible and dismissible taken from any message, and that the banner ends up visible. It should also drive an empty list and check that the banner is hidden. Kind 25 with null should leave the attachments unchanged, and kind 25 with a list should apply it. Driving actInitDialogPopup's kind with true and false should show and dismiss dialogHelper. Opening each date picker should leave it in subOrigInvoice or subDueDate respectively.